In the equipment-add activity, the field holding the new-device broadcast receiver is named networkReveiver. The name is misspelled, and it also suggests a network-state listener when the field actually holds a NewDeviceReceiver that listens for NewDeviceReceiver.ACTION. That misleads anyone reading the registration and teardown code. The field should carry a name that matches its type and purpose, and the comments that refer to it should match, so the lifecycle code reads correctly. Behavior must stay exactly the same.

Today onCreate assigns a new NewDeviceReceiver to networkReveiver before calling registerBoradcastReceiver. That method builds an IntentFilter for NewDeviceReceiver.ACTION and registers the field with LocalBroadcastManager, and onDestroy unregisters the same field after super.onDestroy(). The only problem is the identifier. It is misspelled ("Reveiver"), and "network" points readers toward connectivity broadcasts, which this receiver has nothing to do with. The Javadoc on registerBoradcastReceiver repeats the old name when it says the field must be assigned beforehand.

I'm renaming the field to newDeviceReceiver, after its type. The field is private, so all its uses are inside this class: the declaration, the assignment in onCreate, the register call, the unregister call and the Javadoc mention. All of them have to change together. The ordering comment in onCreate and the pairing comment in onDestroy don't name the field, so they stay as they are. The method name registerBoradcastReceiver is also misspelled, but it is public, so renaming it could affect callers elsewhere. I'm leaving it alone to keep this change confined to the private field. Since nothing outside the class can see the field, no other file needs changing. There is no new behavior to test. The check is that the class compiles and that registration in onCreate and unregistration in onDestroy still use the same receiver instance.